Many classes, including the KYC status chooser, reach for a project-local ListUtils helper for list arithmetic (plus, minus, append, concat, first, last, toList). We want these call sites to rely on the standard Kotlin collection functions so the redundant helper can be retired without changing behaviour.

In the document-type section coroutine, the chosen status is built by taking the statuses currently selected and, when $allowMultiple is true, adding $selection. Otherwise $selection is removed. Both paths go through ListUtils.plus and ListUtils.minus. The inline comment says adding a type that is already in the set leaves it unchanged. selectedStatuses is a Set, so I need to check that the Kotlin overloads CollectionsKt.plus and CollectionsKt.minus that match a Set receiver keep that set behaviour, and that the result still suits KycStatus.SendMissingDocuments. Then the status is applied, and after that the title and list are refreshed. I am keeping that order.

I am swapping each call for its CollectionsKt counterpart in place and adding the kotlin.collections.CollectionsKt import where a file lacks it, instead of keeping a thin wrapper around the standard functions. The same migration runs through the other handlers. There, append and concat become plus, and first, last, firstOrNull and toList map directly. ListUtils itself can probably be removed once nothing references it, but that still needs a project-wide search. A test should pin down that selecting with allowMultiple adds without duplicating, and that deselecting removes exactly that entry.